The second parameter of the avatar update method is named ConstellationImage2. That name is misleading: the value is the second clipped icon image, sent as iconImage2 and stored under the second icon preference key. The related success listener also stores the pair under vague names. The parameter names should match what the values really are, so readers don't misread the flow. Behaviour must not change.

Today, modifyIcon in AvatarUpdater takes iconImage1 and ConstellationImage2. It passes both into the request builder through setIconImage1 and setIconImage2. It hands the same two values to IconModifyListener, which writes them to PrefKeys.iconImage1Key and iconImage2Key once the result code is 100 and the role still matches. The word "Constellation" has nothing to do with what the value carries, and it breaks Java's lower-camel-case style. So I'm renaming it to iconImage2, to mirror the builder setter and the preference key. Renaming is enough. Adding a wrapper type or reordering the arguments would change call sites for no gain.

Only the names change. The argument order, the request body and the listener wiring stay as they are, so nothing observable should differ. In the same pass I'm renaming IconModifyListener's iconKey/iconValue fields to iconImage1/iconImage2. That fixes the suggestion that they are a key/value pair. I'm also giving a few other vague parameters their real meaning: deviceId in the reset and register runnables, and alertType/downloadUrl in EmailLoginHelper.handleError. Callers pass arguments by position, so they probably need no edits, but I'll check that everything still compiles. A test could confirm that modifyIcon still stores the first argument under iconImage1Key and the second under iconImage2Key.